The enum that names each connection workflow step is called `c_2`, which tells a reader nothing. Every `nextWorkflow` and `processWorkflow` signature, and every workflow comparison across the BLE connection classes, is hard to follow because of it. Give the enum a descriptive name so the step-machine code reads clearly. Its behaviour must not change.

Today `WorkflowConnection.nextWorkflow` maps FREE to READ_DEVICE_INFO, READ_DEVICE_INFO to SET_INDICATE_FOR_CHARACTERISTICS, and anything else to PROCESSING_UPLOADED_RESULTS. Each of these is spelled `com.calrovia.ble.b.d.c_2.X`. The constants themselves are descriptive, but the type name `c_2` is opaque. It appears in the abstract signatures and the `workflow` field on `ConnectionChannel`, in `WechatConnection`, and in the checks in `WorkflowListener` and `ConnectionListener`. I'm renaming the type to `WorkflowStep` in place, in the same package. Moving it would widen the edit for no benefit, and keeping the fully qualified references keeps each edit to a mechanical substitution.

Every use has to move in the same change. The signatures are abstract overrides, so changing one subclass alone would not compile. The enum's constants, their order and the switch logic all stay as they are. Other files still need a look for leftover `c_2` references, including anything that might look the type up by name through reflection or serialization. A test should confirm that the transitions from `nextWorkflow` are unchanged for FREE, READ_DEVICE_INFO and the default case. It should also confirm that `close` still resets `workflow` to FREE.